The HRMS records test covers jobs 36, 38, 10, 41 and 42, but not job 37. In job 37, tapping a leave type's row in a staff member's leave summary opens a sheet listing every leave type's balance. Because nothing exercises that path, a regression there would go unnoticed. The test should cover job 37 as well, checking that the sheet opens and lists all the balances.

The summary part of the test waits for the "Casual Leave" row and checks that the balance reads "11". That figure is the 12 allocated days minus the pending day. The test then stores another leave and moves on to the month-wise card. The row's own action is never triggered, so the balances sheet that job 37 expects goes untested. I'll add the steps right after the balance check and before the stored leave. That keeps the data the same as what the summary was just verified against.

I'll reuse the existing helpers rather than writing new view lookups. StudentLeaveDriver.inRow can fetch the button with id llBtnForPayDue inside the first row of rvleavebalanceList and click it. HrLeaveDriver.dialogWith can find the dialog that contains a recycler with that same id. The sheet appears to reuse the rvleavebalanceList id, which is probably why the dialog has to be located first. The adapter may bind asynchronously, so the assertion should go through waitFor and check for a non-null adapter with exactly two items. I'm assuming the stub serves two leave types; that's worth confirming against the stub data. The class doc comment should list job 37 too.